Several local variables have names that don't say what they hold. The loading animation is stored in a variable called hyperspaceJumpAnimation, and the connectivity service is held in cwjManager. Readers are left puzzling over these names. I'd like these variables renamed to say plainly what they are, with no change to behaviour, so the code is easier to maintain.

In this adapter's view-binding code there are two branches that run when a message's getState() is 1, one for my own messages and one for a friend's. Each branch makes the loading image visible, hides the error image, and loads R.anim.loading_animation through AnimationUtils.loadAnimation. It keeps the result in a local called hyperspaceJumpAnimation before passing it to startAnimation on imageViewLoadMyself or imageViewLoadFriend. That name has nothing to do with what the animation does, and why it was chosen is unclear. loadingAnimation matches the resource it loads. BaseActivity has the same pattern in its loading indicator, plus a cwjManager in checkNet, so I'm renaming those in the same pass for consistency.

This is a rename only. I'm leaving the animation resource, the visibility toggles and the state checks as they are. Pulling the duplicated animation setup into a helper is tempting, but it would turn a pure rename into a structural change. Both variables are local to their branches, so nothing outside them depends on the old name. No new test is needed. The build compiling and the loading spinner still appearing for state 1 is enough.